Three server behaviours have no end-to-end test against a running server. First, when a label-data query is queued as several tasks, each task's own data (data id and type) should be readable through the per-task label-data endpoint. Second, the legacy XML article delete should reject an empty body with 400 and, given a list, delete exactly those articles. Third, fixture files named after their record class, such as a user list or an access point configuration list, should be imported through the webservice. I want these pinned down so regressions in any of them are caught.

The server job tests already start a server through the `chain` helper and talk to it over HTTP with `chain.call`, reading `chain.code` for the status. The last test there covers the database cleanup schedule and resets its setting in a finally block. None of the existing tests read per-task label data, exercise the old `/service/article/delete.xml` route, or run a fixture import against the live server. I add three tests in the same style rather than a separate class, because they need the same running instance, port and working folder.

For label data, I post a `LabelDataList` with three entries for one label id: data ids 0 and 1 as QUERY_COUNTER and 2 as GET_CONFIG. I take the transaction id from the response with a regex on `id="…"`. Then I wait on the update status of that transaction until the text matches "Label not licensed" twice. That is the terminal state this test label reaches, so the tasks already have records behind them. I collect every `UpdateStatus id` with a `Matcher` and fetch `+/service/labeldata/task/{id}` for each. The assertion is that the combined output contains all three data id and type pairs. Putting them together means the test does not depend on how the server splits the list into tasks or in what order. It only needs each item's data to be read back from its task record, so a mixed-up or missing item still fails.

For the legacy article delete, I store articles 2001 and 2002 with the old XML format. Then I send an empty `<articles/>` and expect 400. Right after, I check that 2002 can still be fetched, so an empty body can't be silently read as "delete everything" or "delete the last one". Then I post a body listing both articles and expect 200, and each GET afterwards must return 404. Using two articles, not one, makes sure the whole body is handled and not just the first element.

For fixtures, I write two files into a `fixtures` folder under `chain.folder`. The names `01_User.xml` and `02_AccessPointConfiguration.xml` carry the record class after a numeric prefix, which the importer should probably use both for ordering and for choosing the record type. I need a valid password hash for the user without building one myself, so I copy it from user 1's XML. I run `WebserviceFixturesImport` against `127.0.0.1` and `chain.port` with admin credentials, outside a transaction via `NoTransaction.get()`. This adds imports of that class and `NoTransaction`, plus `java.util.regex.Matcher` for the task loop.

Cleanup matters because the server is shared across tests. The imported access point configuration points at port 1 and could leave a configuration that interferes with later tests, so I delete it through its delete endpoint. I read the configuration index first and make the assertion last, so the configuration is deleted even when the assertion fails. The imported user is harmless and stays. The article test removes its own records as part of what it checks.

What the tests must pin down: all queued label-data items can be read back with their own data id and type. An empty legacy delete gives 400 and leaves data intact, while a listed delete removes exactly those articles. Fixture files are imported by the class in their file name. If the server doesn't yet meet any of these, the failing test shows where, and for the label data and access point configuration checks the message includes the text it got back.